The reward interstitial show path still uses the old ad marker type and the old analytics event API: showStart, showRejected and reading .event. The rest of the ad modules are moving to the new naming, where ads are AdMarker and tracking goes through show() and showError() with .params. This class needs to match so that it compiles against the new API and reports the same show outcomes.

Right now the shower fetches the reward interstitial from AdManager2 as a ReportTag and casts it to RewardInterstitialAdBase. It sends three analytics events, each read from .event: showStart() just before the rewarded ad is shown, showRejected(-90) when the ad isn't ready, and showRejected(-30) when the activity is null or finishing. The loader and the other showers are being moved to the new vocabulary. That means error(code), showError(code), show() and alreadyLoaded(), all read through .params. The reward interstitial loader already holds the result as AdMarker, so this shower has to follow or it stops lining up with getRewardInterstitial's return type.

The change is a rename only. The control flow stays the same. The -30 check still runs before the readiness check. setFullScreenContentCallback is still set before show(). Both the log lines and the listener.onShowFailed codes and messages keep their current text. I won't add new events or reorder the tracking call relative to the listener callback. I'm also not touching the readiness check here, unlike the reward shower, which switches to isRewardReady. A test should check that each branch still emits one tracker call with the right code (-90 or -30) and the matching onShowFailed, and that the success path tracks show() before rewardedAd.show is called.